The order-creation screen computes the rental length from start and end timestamps into a local named just `l`. That name says nothing and reads like the digit 1 next to the unit constants. Give the variable a descriptive name without changing the displayed day/hour/minute text.

In ActivityCreateOrder, the code parses the start and end strings with the "yyyy-MM-dd HH:mm" pattern and subtracts their millisecond values into `l`. It then derives `day`, `hour` and `min` from it by integer division and remainder-style subtraction. The comments already describe this value as a time difference. A lone lowercase `l` is easy to misread as `1`, especially beside expressions like `24 * 60 * 60 * 1000`. I'll rename it to `duration`. That says what it is and fits the comments. I'm not wrapping the arithmetic in a helper here, because that would be a behavioural refactor and not a naming fix.

ActivityCarDetail has the same pattern in doSubmit and in the duration text builder. Its `l <= 0` check and a comment mentioning `l` should be renamed the same way so the two screens stay consistent. The arithmetic and the zero-part skipping are untouched. A test should pin that 09:30 to 11:45 the next day still yields 1天2小时15分, and that equal times still give empty text.